The preference and device helpers live in a utility class named `AppUtils2`. The name is confusing, and every caller has to carry it. The helpers should be referred to as `AppUtils` throughout the app, with unchanged behaviour, so that the utility layer reads cleanly and new code uses a single obvious name.

NotifyService calls `AppUtils2.putStringPref` to reset the "com.ixsarel.kannb.SplashList" preference to an empty map before it fetches splash data. SplashResponseCallback, SplashActivity, the login, register and logout callbacks, and LoginRedirectListener all use the same `AppUtils2` for prefs, SDK version, density and version-code checks. The fix is a pure rename of the class reference to `AppUtils`. The import and every call site are switched at once, and no call argument, preference key or ordering changes. I'm not adding a forwarding `AppUtils2` shim, because it would keep both names alive.

Any remaining reference will break compilation, so I still need to sweep the other files that import the class, plus the utility's own declaration. I also need to check whether an `AppUtils` already exists in that package and would clash. Preference keys stay identical, so stored data survives. The test that matters is a clean build. A sanity run should confirm that the SplashList pref is still reset to "{}" before the request and that the first-launch check behaves as before.